Copying an existing HTTP/1 config into a builder with `accept` fails when the source config never set its composite send or receive listeners, which is the default. Any config, defaults included, should copy cleanly so the rebuilt config equals the original.

Right now `__acceptThis` copies every property through the public setters, and the javadoc says the setters' null checks also apply to values copied from `val`. A config built with defaults probably leaves `compositeSendListener` and `compositeReceiveListener` unset, so they are null. Passing those through the setters trips the null check, and `accept(defaults)` throws. The lists are fine to keep going through `sendListeners`/`receiveListeners`, since replacing rather than merging is what I want. So I'll assign the two composite fields directly, so an unset value is copied as unset. I'll keep the setters' null checks for normal callers and update the javadoc to match.

The test should check that `accept` on a default-built config gives back an equal config. It should also check a fully populated config copied into a builder that already had a send listener added. That earlier listener must be replaced and not merged, so the copy equals the source, and `assertSame` should confirm the composite send listener instance carries over.